Binding a phone number to an account through LoginModule.bind does not work as intended. Its parameters are named for a phone and a social login, but callers pass a uid, and the uid is taken from the phone slot. Binding should accept the user's uid, area code, phone and verification code, and the bound user should be looked up correctly.

Right now `bind(phone, code, socialPlatform, socialUid)` stores its first argument in `bindUid`, which is used to look up the user once the phone is bound. A comment admits that callers really pass the uid first. The same four values then go on to `bindPhoneRequest.setParam` under names that do not match what they hold. There is no area code, and the social platform and social uid look like leftovers from a social-binding flow. I want the signature to say what is actually sent: `bind(uid, areaCode, phone, code)`. `bindUid` then gets the uid honestly, and the values reach `setParam` in that order.

I am not keeping the old names behind a comment, because that is what hides the mismatch. I will add a short field comment on `bindUid` instead. I still need to check every caller of `bind` and make sure it passes uid, area code, phone and code in that order. I also need to confirm that `bindPhoneRequest.setParam` expects exactly that order. A test should check that `bindUid` holds the uid and that the request gets all four values in order.